The test that checks a ride reminder's "call a taxi" button repeats, nearly line for line, the setup from the reminder list test. It stores a Taipei Main Station to Taipei 101 reminder at 08:00 through the app's own call. It then opens the reminders tab of the ride history and waits for the first row to be laid out. With two copies, any change to the reminder's details or to how the tab is found has to be made twice, and the copies can drift apart. Both tests should share one setup that behaves the same in each.

Today rideReminderCallsATaxiFromItsPickup in BeforeCallTest does everything inline. It logs in a member and builds a BookingRemind named "上班", type "General", notify time "08:00", with on and off Address objects carrying fixed LatLng coordinates. It runs DoBookingRemind on a single-thread executor and waits until the result number is filled in. After opening MenuHistory on tabIndex 2, it scans the support fragment manager's fragments for the MenuFragmentBookingRemindList. It then waits until the adapter has items and the recycler view has children. BookingRemindTest.reminderListedAndDeletedFromItsEditPage carries the same sequence, apart from the member number it logs in with. The duplication is the problem: two copies of the same fixture.

I plan to move both pieces into public static helpers on BookingRemindTest, since that class owns the reminder scenario. One is addReminder(app), which stores the reminder and returns its number. The other is remindersTab(history), which finds the fragment, waits for the first row and returns the fragment. The reminder test keeps its own assertion that the listed item's sn matches the returned number, so addReminder must return it instead of asserting. BeforeCallTest ignores the return value. It only needs a row with a working btnCallCar.

I could have put the helpers in a separate utility class, or in MemberLogin or PayScreens, which both tests already use. That would add a new home for what is really reminder-specific setup. Keeping the helpers on BookingRemindTest is the smallest move, and it keeps the reminder data next to the test that checks it. Splitting the setup into two helpers instead of one also makes sense: the caller starts MenuHistory itself and keeps the history reference. BeforeCallTest needs that reference afterwards to look up the "menuCouponCallCarFragment" tag.

With the inline code gone, BeforeCallTest no longer needs its imports of Fragment, LatLng, DoBookingRemind, Address, BookingRemind or Executors. I drop them and add the import for BookingRemindTest. The helpers throw InterruptedException, and the test method already declares throws Exception, so nothing else changes there. One edge case: remindersTab assumes the fragment is present. If it is not, the wait would fail on a null reference, which is also what happens today. Both tests should still pass unchanged: the reminder test still checks that the first row's sn equals the stored number, and the call test still reaches the condition-selection fragment from the first row's button.